Several Robolectric trade-screen tests, including the RZRQ more-queries test, each carry their own private copy of the same poll-and-idle wait helper. The copies are identical: a 15-second deadline, main-looper idling and 20 ms sleeps. Any change to the timeout or the failure message has to be repeated in every file. The tests should share one wait routine and keep their current behaviour.

Each of these test classes ends with a private static waitUntil(BooleanSupplier). It loops until the supplier returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Once 15000 ms have passed it fails with "no answer shown in time". If the thread is interrupted, it sets the interrupt flag again and returns. In the more-queries test the helper is only called from setup, to wait for the login screen to start the next activity on either the login shadow or the application shadow. The copies are word for word the same, so a shared helper in the jy.activity package, TradeWait.until, is the natural home. Classes in other packages, such as the ydgh test, import it.

I'm moving the body as it is, including the interrupt handling that returns quietly without failing. That way no test's timing or failure text changes. In each file I replace the calls and drop the imports that are now unused: fail, BooleanSupplier and, where nothing else uses it, Looper. JYLoginActivityTest still calls the main looper's idleFor, so its Looper import stays. In this file I still need to check whether Looper is used anywhere else before touching that import. The tests themselves are the check: the same assertions should pass unchanged.